The statistics screen cannot observe a supplier's own active invoices as they change. It has to re-read them by hand. It should get a live list of the supplier's invoices that are not marked 'delete' and not received, with all their relations. The figures should then refresh whenever any of that data changes.

Today the invoice DAO implementation has one-shot lookups such as findAllById, which runs the query through DBUtil.performBlocking and the shared all/first helpers. Nothing in it returns LiveData of InvoiceAll for a supplier. The statistics view model is being reworked around live sources, the way the expenses DAO is gaining a live query of active expenses. So the invoice side needs a matching live query. It has to filter on status != 'delete', on isReceived being 0 or null so that received documents are left out, and on supplierID.

I implement it with the invalidation tracker's createLiveData, reusing the existing all helper, and run it in a transaction, the way @Transaction asks. The important detail is the table list. InvoiceAll pulls in items, clients, suppliers, payments and document history, so I observe all six tables, not just invoices. Otherwise an edit to a payment or item would never refresh the statistics. A test should insert invoices with isReceived null, 0 and 1, and with status 'delete'. It should check that only the active non-received ones for that supplier are emitted, and that changing a related row such as a payment emits again.